The report composables, DualDataComposable among them, implement an unclearly named two-argument interface, i3.e_2, through a method called h. They should implement the standard Kotlin Function2 contract instead, so callers and tooling treat them as ordinary lambdas and the code is easier to read.

Right now DualDataComposable implements i3.e_2 and exposes its body as h(composerArg, changedArg). According to its comment, all three kinds make the same showTrendArrow call, with first always passed first. The body works, but the type it implements and the method name say nothing about what they are. Sibling classes like PairedComposable, ComposableRouter and GaugeComposable follow the same pattern, and GaugeComposable and ChartScreen also cast remembered values to i3.c_2. ComposableInvoker takes an i3.a_2 callback. These look like one-, two- and zero-argument function types. I move them all to kotlin.jvm.functions.Function2<Object, Object, Object>, Function1 and Function0, and rename h to invoke, rather than keep a local alias that would still hide the meaning.

Only the supertype and the method name change here. The body, including the switch on kind, stays as it is. Every call site that invokes h or casts to i3 types has to switch over too, so the remaining files still need a look. A test should check that invoking each composable through Function2 still produces the same output for every kind.